When the top table screen opens without a valid "tabIndex" extra, the non-cancelable loading dialog appears and never goes away, so the user is stuck behind a spinner. The dialog should only appear when a page load actually starts.

Right now onCreate sets the loading dialog to be non-cancelable and non-dismissable by outside touch, then shows it straight away, before reading the intent extras. If "tabIndex" is missing, Integer.parseInt throws, the exception is caught further down, and nothing ever dismisses the dialog. The existing comment even admits the dialog stays open. The same trap probably applies if the extras bundle is null or selectedTabIndex is negative, because then no load begins and the dismissing client never runs.

I'll move the show call to just before webView.loadUrl, once the URL has been read and the WebView configured. Now the dialog exists only on the path where a load can finish and dismiss it. I could make the dialog cancelable or dismiss it in the catch block, but that leaves the early-exit paths open and still flashes a spinner for no reason. The comment noting that the client is installed after loadUrl still needs a look, since a quick finish before the client is attached could leave the dialog up. I'd test that launching with no "tabIndex" extra, or with a negative one, never shows the dialog, and that a valid index shows it and then dismisses it once the page finishes loading.